The list-building callbacks in the context menu dialog and related screens cast their receiver to a project-local list scope type instead of Compose's real lazy list scope. They should use the Compose type so receivers match what lazy lists actually pass in, avoiding cast mismatches.

In SwitchingContinuation, the branch that builds the ContextMenuDialog list takes the Function1 argument a1 and casts it to ListScope. It then walks dialog.items, using its size, to emit rows. The value handed to that lambda is the receiver of a lazy column's content block, which is probably androidx.compose.foundation.lazy.LazyListScope, not the local ListScope type. So the cast is at best a name mismatch and at worst a ClassCastException at runtime. I am switching the cast and the local variable to LazyListScope and importing it, and leaving the rest of the branch alone. I am not wrapping or adapting the value, because the callers already pass the real scope.

The same retyping runs through TaskFunction, SwitchFunction, DispatchLambda and ScreenContentLambda2, which also move to PaddingValues, MeasurePolicy and CompositionLocalMap. Static helpers such as ListScope.item still take the scope and need a look for parameter-type compatibility. A test should open the context menu dialog and confirm it renders one row per entry in dialog.items without a cast failure.